The trial tests reach into the game's internals instead of playing it. They set the map's selection by reflection and force board states. So they can pass while the real route through the map is broken. Two behaviours have no coverage at all. Campaign progress won in the trial should not survive a restart. An open-ended trial play should count as spent even when the game is lost at its turn limit, not only when the player quits. The full version's map wheel should also be checked to confirm a region past the allowance. These tests should follow the paths a player takes.

Right now `mapRefusesAPlayPastTheAllowanceWithScreen50` fakes its setup. It resets Progress, calls `Progress.complete` twice, and reloads the map with `HG.startLoading`. Then it writes `selectedIndex` on LevelController through the `setMap` reflection helper and forces `Board.setState(35)` before pressing down. None of that is how a player reaches the action wheel. If the toss that follows two wins, or the cursor movement, stopped working, this test would not notice.

`playMenuDropsTheEntryWhoseTrialCountRanOut` has a similar gap. It covers only one way of ending the open-ended game: opening scene 51 directly and choosing Quit, which leads to screen 50. A trial play that ends by losing at the turn limit is never exercised. Nothing checks that campaign progress from the trial is gone after a restart.

MapTest already has helpers that play the real sequence. `twoWonThenTheToss` wins two regions and performs the toss, and `aim` moves the cursor onto a region. LevelTest has `play`, and MapTest has `levelEnds(true)`. I will build the refusal test on these: toss, aim at region 2, fire to open the wheel, then press down to play. This removes the need for `setMap` and the `Field` import. I prefer these helpers to a cleaner version of the direct state poking, because poking is exactly what hides regressions. I also drop the `Billing.isPaid()` assertion from the first test. That test is about what the screen shows.

The `onLoop` helper in this file calls `callSerially` on HG's Display and waits. LevelTest has its own `dispatch` doing much the same. I move `onLoop` into Suite so both test classes share it. It should throw an AssertionError if the main loop never runs the runnable, so a stalled loop fails loudly.

I replace the quit-based test with two tests.

- **`trialCampaignIsNotSaved`** plays levels 0 and 1 and wins each through `levelEnds(true)`. It waits for the map with `Progress.unlocked[1]` set, then calls `Progress.reset()` and `toTitle()` to stand in for a restart. After the restart both unlock flags must be false. It then sets option 1, presses Play and Campaign to reach screen 44, and asserts that `row(2)[4]` is 2 and `row(4)[4]` is -1.
- **`openEndedTrialPlayIsSpentHoweverItEnds`** starts the open-ended game from scene 43 with action 14 and waits for the level. It closes any dialogues and sets `Game.day` to 151 so the turn limit ends the game. The wait for the title uses a longer `waitUntil` bound of 15000, since the loss takes a while to play out. After that the play menu should have one row. A restart re-reads the spent count by setting `Overlay.countA` to 1 and calling `Overlay.init()`, and the menu should still have one row.

The play menu check now appears in three places, so I factor it into a `playMenuRows` helper. It presses Play, waits for screen 40, asserts that row 0 is the campaign entry (206), and returns the item count.

The paid-path test used to assert `canAfford(14)` and two menu rows. It now asserts two rows through `playMenuRows` instead, then goes on to the map. The same toss, aim and wheel sequence should produce the "Play Old Mill?" confirmation rather than screen 50. This confirms the map side of the full version as well as the menu. The helpers it relies on, including `popupText`, need to be reachable from this class. MapTest and LevelTest are changing alongside this work, so I still need to check that their helpers behave as these tests expect.